The new-message popup test in MessagesAndChatTest can be flaky. It looks for the "张三" row and checks its timestamp before the list has been laid out and made visible, so the row may not exist yet. The test should wait until the popup list actually shows that row, then check the time.

Right now the popup test waits on `shows(row(rows, "张三:\"你好\""), time)` and builds the formatted time string inside the lambda. `row` throws an AssertionError when no row shows the text. So if the ListView has not been laid out yet, the wait can fail instead of retrying, and nothing checks that the list is visible. ContactsTest already has a private `shown(ListView, String)` helper. It lays out the activity, then checks both visibility and the text.

I'll move that helper up into AppTestCase as a protected static method and remove the private copy from ContactsTest. Then this test guards `row(...)` with `shown(rows, ...)` inside `waitFor`. Because of the `&&`, `row` only runs once the text is present. I'm also computing the time string once, outside the lambda. ProfileTest can then use `shown` for its department-list waits instead of the separate visibility and count checks. The test should pin that the row appears with exactly the message's formatted time.